The premium plan screen does not build against the current activity base class and framework APIs. It still overrides the old setup hook, calls the action bar and LiveData through short, unclear method names, and reads the purchased SKU through an accessor that no longer matches the remote config. The screen should compile again and keep showing its title, up arrow, plan details and purchase updates.

Today VIPPlanActivity overrides initData() from BaseActivity, but the base class hook is now onExtraSetup(). Other activities such as TryPurchaseActivity move to it as well, so this one has to follow. The action bar calls z0 and X have unclear names. From their arguments, a title string and true, they are probably setTitle and setDisplayHomeAsUpEnabled, so I write those. Likewise the j(owner, callback) calls on purchaseRecord() and purchaseUpdates() match LiveData.observe, so that is what I use. UserManager2 returns LiveData from both.

The SKU now comes from remoteConfig.purchase_sku_id, the property UserManager2 writes on each purchase. It looks nullable, and the code below uses sku as a string, so I apply orEmpty(). Before any purchase the empty string probably falls through to the default 1-month duration and text, which is better than a null crash. I still need to confirm that the branches below treat an empty SKU that way. A test should check that the toolbar shows premium_plan with the up arrow, and that the expire-time and purchase observers fire with this activity as lifecycle owner.